MainFragment and the other screens built on BaseFragment use a set of single-letter methods: u(), a(...), d(), j(), H() and M() in MainFragment, plus O() and L() elsewhere. It is unclear what these do, so nobody can tell which lifecycle step runs the cleanup, which one resets the selected screen, or where the view is built. I want these fragments to use the standard Fragment lifecycle and accessor names, with no change in behaviour. The app should still share, shake the passcode, open the passcode page, show the keyboard and restart after an upgrade exactly as it does today.

In MainFragment, resources, strings, the host activity and the context are all reached through opaque calls. The code calls u() before getString and decodeResource, so u() is the Resources object. The code passes d() to GoogleLiteDatabaseHelper.getInstance and calls getSystemService on it, so d() is the activity. j() feeds AnimationUtils.loadAnimation and getPackageManager, so j() is a context. The letter a is overloaded. a(R.string.share_url) returns a string. a(chooserIntent) and a(intent) launch activities. a(LayoutInflater, ViewGroup, Bundle) builds the root view. The overrides H() and M() carry the cleanup and the resume logic. H() frees img_main_bg's bitmap. M() sets the SelectionHolder index to 1 and clears focus.

The problem is readability and maintainability, not a runtime fault. A reader cannot match H() to onDestroy or M() to onResume without tracing the base class. The overloaded a(...) makes it easy to misread a string lookup as an activity launch. The comments and log messages already talk in lifecycle terms, for example "onCreate's inflate path" and "onResume", so the code and its prose disagree.

I plan to rename each call site in place to the framework name it stands for. u() becomes getResources() and d() becomes getActivity(). j() becomes getContext(). a(int) becomes getString, and a(Intent) becomes startActivity. The three-argument a becomes onCreateView, H becomes onDestroy and M becomes onResume. I could add small helpers to BaseFragment that forward the old letters to the real methods, but that keeps the indirection I want to remove. Mapping by signature matters most for the a overloads, because the same letter stands for three different things. I keep getResources().getString(...) rather than shortening it to getString, so each expression changes only its receiver name and the result stays the same. The unused decodeResource call at the top of shareApp stays as it is.

One edge case is the @Override annotations. Once the methods are renamed, they compile only if BaseFragment's chain really declares onDestroy, onResume and onCreateView with these signatures. I still need to check what BaseFragment extends. If it is a support-library Fragment, getContext() is available. If it is the old framework Fragment, getContext() may depend on the API level. Behaviour depends on super.onDestroy() and super.onResume() still being called first, as they are now, so I keep that order.

The same renaming has to happen in the sibling fragments, or the project will mix the two styles. ParentsVideoFragment, ParentsFragment and AlarmListFragment use the same letters, and add O() for onStop and L() for onPause. ParentsVideoFragment's comments refer to O() and M() by letter, so those comments need rewording to onStop() and onResume() to stay accurate. Other fragments probably use these names too, and I should search for any remaining single-letter overrides so that none is left as an override that no longer matches.

A test should pin down the behaviour that depends on the lifecycle mapping. Resuming MainFragment should set the SelectionHolder index to 1. Destroying it should release the background bitmap. onCreateView should return a root view with the passcode dots and the background drawable in place. shareApp should start a chooser titled with app_name. The upgrade path should launch the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. A clean compile of every fragment, with all @Override annotations resolving, is the first check.